ValueHolder still refers to ApiResult.ApiError for its "element not found" failure. The shared ApiResult in the remote package now calls that failure RequestError, so this code no longer lines up with it. The holder's "no value" path needs to produce the current failure type so callers keep seeing a failed result.

Today ValueHolder.get() returns the held value when one exists. Otherwise it logs a "not has" message and returns ApiError wrapping a FantasyElementNotFoundException that carries the class's simple name. The import and that one constructor call are the only places in this class that use the old name. The failure variant in remote.ApiResult is now RequestError, so I switch the import and construct RequestError with the same exception and message. I considered keeping a type alias called ApiError for compatibility, but that would hide the rename and leave two names for one thing.

Behaviour must not change. The log line stays, the exception text stays, and setElement is untouched. Other callers that match on ApiError, such as repositories and use cases, probably need the same rename. I'll check for any remaining api.model.ApiResult imports too. A test should confirm that get() on an empty holder yields RequestError holding FantasyElementNotFoundException.